The URL-check observer on the home screen has fallen out of step with the code around it and no longer builds. It still refers to the fragment's LiveData through a call named `k` whose meaning is unclear, gets the repository through an accessor that no longer matches the application class, and reads media fields and a copy parameter that the current media model does not have. The home screen's URL check should work again. Results should appear in the list, login prompts should show, and the "checking" indicator should clear, with no change in behaviour.

Today, for each non-empty value with code 0 and a non-empty `mediaInfos`, `UrlCheckObserver` logs every item. It then swaps each one for a copy of the stored record from `findMediaByKey`, or for a copy marked -1 if there is none, and pushes the list into the fragment's `mediaListLiveData`. Code 2 and a logged-out Facebook user both post "show_require_login". After every such value it sets `checkingUrlLiveData` to false. The logic is sound, but it is written against the wrong types. `HomeFragment` lives in package `hg`, and its LiveData fields are private there. `MediaInfo` is now the Room entity in `com.video.downloader.data`. On that entity `status` is only a body property that forwards to `endCause`, and data-class `copy` accepts only constructor parameters.

So I change the code to fit those types rather than add shims. I import `hg.HomeFragment`, and alongside that the fragment's LiveData fields that the observer uses become non-private. I replace the unclear `k` calls with `setValue`. That is the right call here and not `postValue`, because observer callbacks arrive on the main thread, so the updates stay synchronous and in the same order as now. I read `repository` as a property and call `copy(endCause = -1)`. The log now uses `mimeType` and `description`, which the entity does provide. Whether `description` (the caption) is the field the old `title` meant is a question for the log text only. In the model, `title` now returns `fileName`, which is probably still empty when a URL is checked.

One edge case: `copy` rebuilds only the constructor fields. So `fileSize`, `audioQuality` and the selection flag on a parsed item do not carry over into the -1 copy. That is worth checking against what the download sheet reads later. A test should confirm several things. A known key yields the stored record and an unknown key yields `endCause` -1. Code 2 posts "show_require_login". `checkingUrlLiveData` ends up false after every non-empty value.